Both exporter test suites, for SEDA 1.0 and SEDA 2.1, plus a METS document test, each repeat the same steps. They call exportMetsToSEDA with the packer operator constant, assert that it succeeded, and then read the manifest back. The two sample tests also carry identical loops that compare the copied Content files byte for byte. This duplication should live in one shared test fixture, so the suites stay in step and stay short.

Today the fixture offers readManifest(sip), which only parses the SEDA manifest from a SIP folder. Every caller first runs exportMetsToSEDA itself with ExporterUtil.PACKER_CONSTANTS_OPERATOR and wraps the call in assertTrue. DocumentTest goes further and calls readManifest twice on the same SIP. Both ExporterTest classes also hold the same loop that checks report.xml, letter.xml and letter_1.xml in Content against report.xml, letter-1990.xml and letter-1995.xml in the sample files. The duplication exists because no helper covers "export, then read" or "check the copies". I will replace readManifest with an export method that takes the exporter, the METS path and the SIP folder. It asserts success and returns the parsed manifest.

The SEDA 1.0 and 2.1 exporters are different classes, so the helper's parameter type has to be one they both share, ExporterSEDA. That should probably be checked. Folding the assertion into the helper means no caller can forget it. I will add a second helper that checks the sample copies, resolving Content through ExporterUtil.CONTENT_PATH instead of a literal, which should probably be confirmed to match "Content". After that the callers drop readManifest and the JUnit imports they no longer use. DocumentTest reads the manifest once into a local variable.